The activity and its helper classes are cluttered with lint-flagged noise. Every view lookup carries an explicit cast that recent SDKs make redundant. There are boolean ternaries like "count > 1 ? true : false", needless `MainActivity.this` qualifiers outside inner classes, and a vaguely named local `tv` for an image button. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

Right now `initSubwayMap` and `initReset` cast the result of `findViewById` to `SubwayMapView` and `ImageView`. With a compile SDK whose `findViewById` is generic, those casts are redundant: the type is inferred from the assignment target. The project probably already builds against such an SDK, but I should confirm that before dropping the casts everywhere. In the search result handling, `mLandmark.active(count > 1 ? true : false)` is just `count > 1`. The toast calls pass `MainActivity.this`, but that code sits in the activity's own method, so plain `this` refers to the same object. I'm also renaming `tv` to `resetButton`, because it holds an `ImageView`, not a text view.

The same cast removal applies in the helper classes. Their lookups go through `mContext.findViewById` or a parent view's `findViewById`. While I'm there, I'll inline the `msgId` temporaries in the handlers and simplify the null-guarded equals in `NewsController`. The anonymous `OnClickListener` bodies must keep whatever qualifiers they need. Nothing here changes runtime behaviour, so the existing build and a manual smoke test of reset, search and toasts are enough.